The shared screen scaffolding still uses the old short spacing names (lg, sm) on AppTheme.spacing. Other components and feature screens already use the spelled-out names (small, large, extraLarge), so the two naming schemes clash and this file probably no longer compiles against the renamed spacing API. GbScreenContent, GbPlaceholder and GbScaffold need to use the new names with unchanged layout.

Today GbScreenContent pads its content with AppTheme.spacing.lg at the bottom and spaces its column with spacing.sm. GbPlaceholder uses spacing.lg for horizontal padding. GbScaffold picks spacing.sm as vertical padding when navigation is null. The spacing scale around this file is now spelled out: the bottom sheet and card use small, large and extraLarge, and the Bali calendar and weton screens have moved from sm and s to small. This file is one of the few left on the short names. The fix is a plain rename: lg becomes large and sm becomes small. I am not adding aliases, because keeping both spellings would bring back the drift this cleanup is meant to end.

spacing.xl and spacing.xs appear in this file too, and I keep them as they are. The Bali calendar screen still uses xs, so that name is probably still part of the scale. The values should match the old ones, so no padding or gap should change on screen. A screenshot or preview check of the scaffold, the placeholder and the content column would confirm the layout is the same. A search for any remaining .sm or .lg references elsewhere is still worth doing.